The draw countdown on the baby show detail screen starts a fresh timer each time lottery info loads, and none of these timers are ever stopped. After a reload, or after leaving the screen, older timers keep ticking and updating the countdown view in the background. Only one countdown should run at a time, and it should stop when the screen is closed.

At present, when the lottery info result arrives, the code computes diffTime from the end time minus the current time, clamps it at zero, and starts a new DrawCountdownTimer that ticks every 100 ms. The instance is not kept anywhere. So if the result handler runs again, a second timer starts next to the first and both write to the countdown view. When the activity is destroyed, onDestroy only unregisters the receiver, so the timer keeps running and probably holds a reference to the dead activity through the `this` passed to it.

I want to keep one reference in a drawTimer field typed as android.os.CountDownTimer. start() returns the timer itself, so the new instance can be assigned straight from that call. This probably relies on DrawCountdownTimer extending CountDownTimer, which I still need to check. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it too, with a null check because the result may never have arrived. I could have guarded on the DrawCountdownTimer callbacks checking isFinishing, but that leaves the extra timers running, so cancelling them is the better fix. A test should reload twice and confirm only one timer ticks, and confirm nothing ticks after destroy.